The Koin definition closures for the vibe viewer dependencies name their `invoke` parameters `p1` and `p2`, so it is hard to tell which one is the scope and which holds the call parameters. They should have descriptive names so that the resolution code is readable and easy to review.

Each closure implements `Function2<Scope, ParametersHolder, T>` and overrides `invoke(p1, p2)`. Inside, `p1.get<...>()` pulls dependencies from the Koin scope, and `p2.values[0]` reads a call-site argument. Examples are the cast to `JoinRequestData` for `RequestToJoinView` and the ordered `CoroutineDispatcher` lookups in `InteractionsStoreImpl`. Those spots are exactly where a reader needs to know which parameter is which, and the positional names hide it. I'll rename them to `scope` and `parameters` in every closure of this family, including the ones that ignore both, so the files stay consistent.

This is purely a rename. The argument order, the qualifiers `named("Default")` and `named("IO")`, and the index-0 cast all stay as they are. Renaming an override's parameters can warn when named arguments are used, but these objects are probably invoked positionally through Koin; I still need to check that. No new behaviour needs a test. The existing module or resolution checks should keep passing unchanged.